In an online match, when a player presses Finish and the server refuses the move (for example because the turn has already passed to someone else), the progress spinner stays open and the screen looks stuck. A refused finish should close its spinner just as a successful one does, so the player can carry on. This needs a regression test that pins it down.

The online match-end tests already check that no ProgressDialog is left showing once a rematch table opens. They do it with an inline loop over ShadowDialog.getShownDialogs(). I want the same check for a second case: a finish the server refuses. That case comes from createMatch(0), choosing trump, pressing startGameButton and letting it idle for 3000 ms, by which time the turn has probably passed on. After that, calling onFinishClicked and idling should leave no spinner open. The fix itself probably belongs in MultiplayerStart's handling of the failed finish result, which has to dismiss its dialog on the refusal path as well. I still need to look at where that callback branches.

Rather than copy the loop a second time, I pull it into a private static assertNoSpinner helper. The existing rematch test then calls the helper too, so its check stays exactly as before. The new test should only assert that no ProgressDialog is still showing after the refused finish. It should not depend on any error message, because the refusal reason may vary.